In the landscape home screen, nothing tells the user that the K-line chart is loading. The chart's listener is tied to quote refresh and stop actions instead. A progress dialog should appear when a K-line load begins and close when it ends, so users see that data is on the way.

Right now HomeLandCallbacks implements HomeLandListeners.HomeLandListener. It turns onRefreshRequested into activity.loadQuote("") and onStopRequested into activity.stopQuoteRefresh(). The chart is moving to KlineChartView. Its HomeLandListener reports only onLoadStart and onLoadEnd, and the load task's onPreExecute fires onLoadStart. The refresh/stop meaning no longer fits. So I map start to activity.showProgressDialog("") and end to activity.dismissProgressDialog(). I keep loading quotes as a separate concern instead of folding it into load notifications.

Every other implementer and user of the old types has to switch to KlineChartView: LoadingVisibilityListener, QuotationCallback, EntityPriceComparator, and the activity's klineChart field. I still need to check that the activity registers this object through setKlineRequestListener. I also need to check that onLoadEnd fires on error and when loadData cancels a running task; otherwise the dialog could stay open. A test should confirm the dialog shows on start and closes on success, on failure and on cancellation.